Several Android sources still wrap `findViewById` results in explicit `(View)` casts. These casts do nothing, and lint flags them as redundant. Remove them from the fragment and the test so the code reads cleanly and the warnings go away, with no change in behaviour.

In `LeadingTypeFragment`, the three tiles `fragLeadingTypeEmpresarial`, `fragLeadingTypeVarejo` and `fragLeadingTypeOfertas` are each fetched with `view.findViewById(...)` and then cast to `View`. That result is already usable as a `View`, so the casts add noise and trigger redundant-cast warnings. Probably the code was written when `findViewById` returned `View` and casting was habit. The same pattern shows up in `ServicesFragmentTest`, where `pager_title_strip` is cast to `View` before `getVisibility()` is called. I'll clean both up together.

I'll drop the casts and leave the declared `View` types alone. Narrowing the variables to concrete widget types isn't needed, because only `setOnClickListener` and `getVisibility` are called, and both are `View` methods. Nothing at runtime changes, and the click listeners stay exactly as they are. The existing test assertions on the title strip, one expecting `VISIBLE` and one expecting `GONE`, should keep passing unchanged, and that is all the verification this needs.